When the user grants the photos permission on the generated-image screen, the shown image should be saved to DCIM/MF Whatscan and the saved images then opened. Today the image saver only reports a plain yes/no, so the screen's own result handler cannot be driven by it.

Right now ImageSaver is internal and takes a (Boolean) -> Unit callback. After writing the image it switches to Dispatchers.Main and runs ImageSavedCoroutine(fragment, uri, callback)(). On any exception it logs "Error saving image" and runs SaveFailedCoroutine(fragment, callback)() instead. A uri that comes back null from insert is passed on unchanged. The permission answer wants to hand in the generated screen's handler, kind 5, as the callback, and that handler probably takes a general result rather than a Boolean. So I am widening the callback to (Any?) -> Unit and making the class public so the permission-result callback can construct it.

On the main thread I will finish through SaveImageCoroutine(fragment, uri, callback, null).invokeSuspend(Unit), and SaveFailedCoroutine gets the same form as SaveFailedCoroutine(fragment, callback, null).invokeSuspend(Unit). Both of those classes need their constructors checked against this, and any other callers of ImageSaver need a look. A test should pin down three things. Granting every permission saves the image and calls the callback with the uri. A failure goes through the failure path. Any refusal saves nothing.